The rail pass refund detail screen no longer compiles against the current shared pieces. The simple row layout's text view is no longer called tvText, and the breakdown row type now takes a type argument. The screen must build again and still show each traveler with a bullet and the breakdown rows in the same order.

WeldaLorRefundDetailFragment builds its traveler list with ItemRowSimpleBinding and writes the bulleted name to itemBinding.tvText. It also collects the refund breakdown into a mutableListOf<BreakdownItem>(). BreakdownItem is now a generic sealed class, BreakdownItem<out T>, whose rows carry a pair of type T, and Divider is a BreakdownItem<Nothing>. A raw BreakdownItem list no longer type-checks, and the text view in the binding is probably now named simpleText.

I'll type the list as BreakdownItem<Pair<String, String>>, since each row holds a start text and an end text. Because T is covariant, Divider still fits into that list. I'll also switch the onBind line to simpleText. The traveler and fee items I add need to be built as Pair<String, String> too, and that still needs a look. Nothing about the order of the rows changes, and the code comment already spells that order out.

The fragment also needs the BaseFragment import, presumably because of how the Hilt base class resolves. A Robolectric test should open the refund detail and check two things: each traveler line appears with the "•" bullet, and the breakdown rows and dividers appear in the documented order.